The login screen's callbacks and composable lambdas return a project-specific VoidResult singleton instead of the standard Kotlin Unit. Code expecting Unit from these Function-style invocations can mis-handle the result. They should return the standard unit value so callers get what Kotlin expects.

Today the generic invoke(Object scope, Object composer, Object changedFlags) on LoginFormContent casts its arguments, calls the typed invoke(ScreenScope, UiComposer, int), and returns VoidResult.INSTANCE from app.results. The same pattern runs through the login package. Button callbacks such as EmptyAction and IgnoreClickAction do it, as do string-discarding actions, TextFieldCallback and SourceHandler, the coroutine bodies like AutoLoginCoroutine, and FcmTokenCallback. Anything that compares a lambda's result against Unit, or hands it on as the "no value" marker to a coroutine resume (invokeSuspend), will see a foreign object. I switch LoginFormContent to kotlin.Unit.INSTANCE and drop the now-unused VoidResult import.

Keeping VoidResult and converting at call sites would spread the mismatch further, so replacing it at the source is simpler. The typed invoke body stays untouched. Other files in the package need the same edit, and any remaining VoidResult references still need a look. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.